On the systems list, dragging at the bottom of a long list before the next page of systems arrives can request that same page more than once. The scroll starts and stops several times during one drag, and each stop at the end asks again. The result is wasted requests and possibly duplicated rows. A drag at the end should ask for the next page only once, and paging should resume normally once that page, or a failure, comes back.

The scroll listener fires a page request whenever the list cannot scroll further down and index * 100 is still below totalSystemCount, with the network available. It passes index * 100 + 1 as the offset, either to systemListForCustomer or to the other presenter path. index only moves forward when a page answers. A single drag at the end makes the list start and stop scrolling more than once, so every stop before the answer sees the same index and sends the same offset again. I am adding a plain boolean, isNextPageRequested. The check skips when it is set, and I set it just before calling the presenter. I could instead bump index early, but then a failed request would skip a page.

To clear the flag I override hideLoading, call super, then reset it. That relies on every answer, whether a page or a failure, calling hideLoading. I still need to check that in the presenter paths. If the network is unavailable the flag is never set, so nothing gets stuck. CustomerSelectionFragment has the same NAGP paging and gets the same guard. A test should bring a site's systems to the 100-row boundary, dispatch a down, move and up drag at the end, wait for the rows to reach the full count, let things settle, and assert the row count equals the total exactly, with no duplicates.